The activity base class is moving to a single, consistent set of lifecycle hooks, a single presenter field, and one way of checking whether another activity is already running. Today each activity uses its own names for the same steps, such as injecting the presenter, reading intent extras, setting the layout and binding listeners. The hot-video details screen still uses the old names. That makes the base class hard to follow and makes it easy to override a hook that is never called. This screen should use the shared hooks and behave exactly as before.

Right now the hot-video details activity overrides `readIntentExtras` to pull `fileId` from the intent. In that same hook a non-empty "data" query parameter on the launch URI replaces `fileId`, and `isFromUri` is set even when that parameter is empty. It overrides `initPresenter`, where it runs `activityComponent.inject(this)` and then copies `presenterImpl` into `presenter`. `loadData` calls `presenter.search(fileId)`. Sharing calls `presenter.loadFollowed`, and the three download paths call `presenter.loadFavorites`. `finish()` asks `isActivityInStack(MainActivity.class)` and starts MainActivity when it is not there or when the screen came from a URI.

The problem is not in this screen's logic. The base activity is inconsistent. Other activities call the same steps by different names: `inject`, `initPresenter`, `readIntentExtras`, `onInitData`, `afterCreate`, `setLayout`, `bindListeners` and `checkPasswordState`. They also use different fields for the presenter (`presenter`, `basePresenter`) and for the injector (`component`, `injector`, `activityComponent`). The base class is being settled on `injectDependencies`, `onActivityCreate`, `initLayout`, `initListeners` and `initData`, with `loadData` kept and the shared presenter field named `presenter2`. The helper for checking a running activity is renamed to `isActivityOpen`. This file has to follow.

I could keep the old names alive in the base class as aliases that forward to the new hooks. That would leave two names for every step, and the confusion would remain. Renaming the overrides is better. Every override carries `@Override`, so any hook I miss fails to compile instead of being silently skipped. The same applies to the presenter field and the stack check, which only change name.

Ordering is the main thing to keep intact. Injection must still run before the presenter is assigned, or `presenter2` ends up null. I should confirm that the base class still calls `injectDependencies` before `onActivityCreate` and `loadData`. Otherwise `presenter2.search(fileId)` can run with a null presenter, or with `fileId` not yet read. The intent handling stays word for word, including `isFromUri` being set when the "data" parameter is empty. `presenter2` is called here without a cast, while MoveActivity casts it. That suggests the field is typed by the generic parameter, but I will check that `search`, `loadFollowed` and `loadFavorites` still resolve. `finish()` keeps the same condition and only calls the renamed helper, which I should check has the same meaning. Other activities and any remaining subclasses of the base activity need the same renames, or the build breaks.

Tests should check the following:
- Launching with a `fileId` extra triggers a search for that id.
- A launch URI with a non-empty "data" parameter searches for that value instead and marks the screen as coming from a URI.
- `finish()` starts MainActivity when it is not open or when `isFromUri` is true, and does not start it otherwise.
- Each download path still records the favorite through the presenter.
- Sharing with network and a non-empty `fileId` still calls `loadFollowed`.